In the product search screen, the field holding the label-print list adapter is called `productAdapter2`. That name says nothing about its role and is easy to confuse with `productAdapter`. It should get a name that states its purpose, with behavior left exactly as it is.

The activity keeps two adapter fields. `productAdapter` holds a `MainProductCursorAdapter` for normal searches. `productAdapter2` holds a `LabelPrintProductCursorAdapter`. In `showSearchResults`, when `target == 1001` the code builds the label-print adapter over `productCursor` and sets it on `listView`. Otherwise it builds the main adapter and calls `setExcludeAttrMatch(true)`. The "2" suffix only tells the reader there are two adapters, not which one is which. Someone reading code later in the file can easily mix them up. I'll rename the field to `labelPrintAdapter` to match its type and the 1001 branch that uses it.

This is a pure rename, so I won't merge the two fields into one or change the branching. The field is private, so only this activity can touch it. Any other uses in the file still need a look and must be updated to the new name so it compiles. Nothing observable changes, so no new test is needed. A build, plus a quick check that both branches still show results, covers it.